The config classes that AccountManager fills from the game XML have names that don't match what they hold. LevelBoard holds level-select scene settings, and GameTextures, LevelConfig2, TileSlot, GameAssets, LevelConfig and LevelConfig3 are no clearer. Each should be named after its scene so readers can tell what they contain.

AccountManager parses sections of the XML such as level_select_scene, menu_scene and game_scene into objects whose type names don't match those sections. LevelScroller keeps a LevelBoard field and takes one in its constructor, but that object is really the level-select config returned by getLevelSelectConfig. I'm renaming each class after its scene and making the level-select one extend a shared SceneConfig base rather than GameTexturesBase. Because of that base change I need to check that the fields LevelScroller and LevelSelectorActivity read, like width and height, are still inherited or declared on the class. Otherwise this is a pure rename with no change in behaviour.

In this file only the field type and constructor parameter change; the constructor's other parameters stay as they are. LevelSelectorActivity's import and its local variables follow the rename. The remaining config users outside these files still need checking. A clean compile is the main test, and I'll confirm the level-select screen still builds from parsed config.